The pet combat bonus fields on FightSprite2 are misspelled: fightLimtResist, fightLimtSkillDam and fightLimtSpeed all drop the "i" in "Limit". They are public static and are read from the skill code as well as inside the sprite class. The typo makes them hard to search for and easy to mistype when writing new combat code. Please correct the spelling everywhere the fields are declared or used. The fix must not change any combat behaviour: resistance checks, skill damage scaling and speed bonuses should work exactly as they do now.

The three static ints on FightSprite2 hold the current pet's combat bonuses. setFightBuff(Pet) first zeroes them, then sets them from pet.data.upBuffResist, pet.data.upSkillDam and pet.data.upSpeed. They are read in several places. Speed is added to the player's agileFinal together with Game.DQLTagile to get agile. Resistance is compared against the rolled chance in the swim, sleep, deformation, disorder and poison checks, where the status applies only if fightLimtResist is below the base odds plus a random roll. The skill-damage bonus is added to data.hurt in FightSkill2's damage formulas. The only fault is the spelling "Limt". It is a naming problem, not a logic one.

I could keep the old names and just add correctly spelled aliases, or add accessor methods. Aliases would leave two sources of truth for mutable static state, and setFightBuff would have to write both. Accessors would bring in more code than a typo fix calls for. A plain rename of the three fields and every reference keeps the change purely mechanical. Because these are static fields with no reflection or string lookup that I know of, the compiler will flag any reference I miss. Before calling the rename complete I still need to search the rest of the project for other users, for example UI code that might show the pet bonuses, and for anything that serialises these fields by name.

Within FightSprite2, the rename covers the declarations, the agile calculation, the five status-resistance checks and the setFightBuff body. In FightSkill2 it covers the two damage lines (the boss one-kill branch and the normal attack branch) and the five SpriteType == 0 resistance checks. I will leave the odd reset-then-assign pattern in setFightBuff and all comparison operators exactly as they are, so behaviour stays byte-for-byte the same apart from the identifiers. The Chinese comments next to each field stay as they are.

There are few edge cases, since nothing about values or control flow changes. One risk is a partial rename across files that happen to compile separately, for example stale class files in a build. A clean rebuild should rule that out. The other is a new identifier that clashes with an existing one. A quick search for fightLimit before renaming will confirm none exists.

No new test is needed for a rename, but a small regression check would still help. After calling setFightBuff with a pet whose upBuffResist, upSkillDam and upSpeed are known, the three fields should hold those values. The player's agile should include the speed bonus. A skill's damage should scale by data.hurt plus the skill-damage bonus. Status chances should still depend on the resistance value in the same way. Mostly, a full compile of the project confirms that no old name is left.